The list adapters in the class screens use misspelled or unclear local names. In the live-class list, the row parameter of getView is spelled "conertView", and the trimmed time string is called "timeNark". Other screens have similar problems, such as holder classes called "Hand" and flags called just "bool". These names make the adapters harder to read and search, and they hide the standard Android recycling pattern behind typos. I want the names corrected so they say what they hold. Behaviour must stay exactly the same: the same rows, the same text and the same date formatting.

In MyLiveClassActivity, getView receives the recycled row as a parameter named conertView. When it is null, the method inflates myliveclass_item, fills a ViewHolder with the name, time, picture, "over" image and two buttons, and stores the holder in the tag. Otherwise it reads the holder back from the tag. It then binds the image, the name and the time, and returns the same view. The time comes from getTimeremark(). The method keeps the part before the first "-" and replaces dots with dashes, and it holds that part in a local named timeNark. Both names look like typos of the usual "convertView" and of "timeMark". Nothing is wrong at runtime; the cost is readability and grep-ability.

I am renaming conertView to convertView everywhere it appears in getView, including the return statement, and timeNark to timeMark. I am not restructuring the method or changing the layout IDs. I am also leaving the inflate call with a null parent untouched, because this is meant to be a rename only. Changing inflation or null handling would mix real behaviour changes into a cosmetic pass. The holder class here is already called ViewHolder, so that part needs nothing.

The same pass touches sibling screens. In SubmitClassActivity and MySubjectListActivity, the Hand class becomes ViewHolder. In MyClassXqActivity, Hand also becomes ViewHolder, and its bool field becomes webShown. In SubmitClassActivity, the bool field becomes replacing. Each rename must be applied consistently to every use in its file. The fields that were renamed, and any other references to them, probably need a project-wide search so nothing still points at the old names. The explanatory comments that mention "bool" or "Hand" need updating to the new names too.

There are no edge cases to add, since the logic is unchanged. An empty or null time remark still clears the text in this adapter. A test should pin down the behaviour. Binding a row whose time remark is "2015.03.01-2015.06.30" should show "2015-03-01", a null remark should show an empty string, and a recycled view should reuse its tagged holder rather than be re-inflated. A clean compile mostly proves the rename itself.